The booking card in the profile still calls the old helpers: `formatClassDateTime(item)` as a free function, and `isVisible()` with parentheses on a View. These no longer fit the updated helper API used across the UI, so the holder needs to move to the current calls and keep building.

Right now this view holder fills `tvScheduleDate` by passing the booking item to a standalone `formatClassDateTime`. It also decides the bottom padding by calling `pagerDots.isVisible()` as a function. Other holders are moving the same way: the recurrent-failed holder, the achievement section and the add-phone screen all switch from `isVisible()` to the `isVisible` property. So the helper layer is probably being reshaped. The date formatter becomes an extension on the booking item, and visibility is read as a property. I'll follow those forms and not keep local wrappers, so the calls stay the same across holders.

The behaviour should not change. The date text comes from the same item. The padding is still 0 when the dots show and `16.dpToPx(context)` when they are hidden. The dots are still visible only when `data.items.size > 1`. I still need to check that the extension `formatClassDateTime` takes the same input and gives the same string as the old free function. A test should pin down the padding for one item and for two or more items, and the formatted date for a sample booking.